When the filter changes while a page request is still in flight, the post list ignores the reload. The user keeps seeing results for the old filter, or a late next-page result is treated as a fresh first page. A reload asked for during a request should always end in a first page for the current settings, with no error toast from the outdated request. Separately, when a response is published, its other fields should come from that latest response, not from whatever was published before. Otherwise stale values from an older response stay visible.

Right now `reload()` sets `updateTime` to 0 and calls `performRefreshMaraPostList()`, which returns at once if `loading` is true. The reload is simply lost. Worse, the reset cursor stays in place, so when the in-flight request returns, the success branch sees `updateTime == 0L` and treats that result as a first page. If the request was a loadMore, the old list is dropped and replaced with a later page. If it was a first page, it was fetched with the old filter. A related problem sits in `copyResponseBuilder`. It builds from `responseLiveData.value` when something has already been published, so every field it does not overwrite keeps the old response's values. It only falls back to `resp` the first time. Building from `resp.toBuilder()` keeps the incoming response's fields as they came.

For the reload, I record the request in a pending flag whenever `reload()` runs while `loading` is true. When the current request finishes, on success or on the -1 error path, I check the flag. If it is set, I clear it, throw away the outdated result or skip the error toast, and start a fresh refresh, which now runs because `loading` is already false. I don't let reload bypass the `loading` guard, because that would allow two requests at once whose results could arrive in either order. Cancelling the running request would need a handle the code doesn't appear to keep. Several reloads during one request collapse into a single follow-up. `hideLoading()` is still called before the retry, which probably shows loading again.

Tests should cover three cases. A reload during a loadMore should discard the loadMore data and trigger exactly one first-page request. A failed request with a pending reload should retry without a toast. A published response should carry the fields of the latest `resp`.